The onboarding configuration response no longer maps cleanly into the onboarding model classes, which now live in Java and take plain lists. The mapping should build again and still give the same config: the video URL, and per-country login options and priviVio entries.

Right now `toConfig` builds `OnboardingConfig` and `CountryOptions` with Kotlin named arguments (`countryOptions =`, `country =`, `options =`, `priviVio =`, `onboardingVideo =`). Both classes are Java, so Kotlin does not allow named arguments on their constructors. Their parameters are also typed as `ArrayList`, but `map` returns a read-only `List`. One option is to wrap every mapped result in an `ArrayList`. I would rather widen the Java fields and constructors to `List`. Nothing in them needs a mutable concrete type, and it avoids extra copies.

Once the names are gone, order is all that matters. The Java `OnboardingConfig` constructor takes the video first and then the country options, so `onboardingVideo.first().url` has to move to the front. `CountryOptions` takes country, options, priviVio, which already matches the current order. An empty video list still throws from `first()`, now before the countries are mapped. Unrecognised login types still become `UNKNOWN`.

Separately, `Country.SE` becomes `Country.SWEDEN`, so any remaining references need a look. A test should check the video URL, the country order, the option mapping including `UNKNOWN`, and the priviVio conversion.